Location data from the server sometimes comes with an airport or airline field that is missing, not an object, or has no "name" or "pickup_type" entry. Reading the airline name or pickup type then crashes. These cases should give an empty string instead.

The airline-name lookup treats any non-null element as an object. It re-parses the element and casts it to JsonObject, which fails on a primitive or an array. It then calls getAsString on obj.get("name") without checking the result, so a missing key gives a NullPointerException. The surrounding catch only handles IllegalStateException, so neither failure is caught. getPickupType is worse. It calls airport.getAsJsonObject() with no null check, so a null airport crashes and a non-object airport throws. Its as.isJsonNull() test can never be true for a JsonObject, and a missing "pickup_type" key gives null, so isJsonNull() on it crashes too.

I won't widen the catch. Instead I'll check the type before casting: the name is read only when the element is a JSON object. The non-object case then falls through to whatever the method does after its try block, which probably returns a default, but I still need to confirm that. In getPickupType I'll return "" when airport is null or not an object, and treat a missing or JSON-null key as "". Tests should cover each input: a null element, a primitive, an array, an object without the key, an object with a JSON-null key, and a normal value.